Many of the app's UI tests open with the same two lines. They start the app and then consume the introduction screen, which opens on the first start. The pair is copied into the registration, sharing, contact, settings and password-reminder tests, and into the logged-in start helper, each time with the same comment. The tests should instead share one named way of starting as a guest. Then the reason the introduction is skipped is stated once, and a future change to the first-start flow touches only one place.

Today every test that needs a plain guest at the main screen calls start() and then nextStarted(), with the comment "the introduction, on the first start", to swallow the intent for the introduction that opens on the first launch. RegisterTest has four such tests. ShareTest, ContactTest, SettingsTest and RemindPasswordTest each have one, and AppTest.startLoggedIn repeats the pair before it taps navLogIn. I will add a protected helper in AppTest, startAsGuest, that does exactly those two steps and returns the MainActivity. Its javadoc will say the guest leaves the introduction unopened. startLoggedIn will build on it, so the login path and the guest path share one definition of "first start".

I could instead fold the nextStarted() call into start() itself. Some test probably calls start() and then inspects the introduction intent on purpose, so that is not a safe default; the project still needs a look for such callers. Keeping start() untouched and adding a named variant keeps the change purely mechanical. Behaviour stays the same: each test still asserts from the same point onward, and ShareTest's later nextStarted() for the chooser still receives the next intent after the introduction. Running the existing suite unchanged is the check that no test now consumes one intent too many or too few.